The product query classes still build their response adapters with the in-house nullable adapter wrapper. Product photo and description queries should return their data through the Apollo runtime's object adapter instead, so responses are parsed consistently with the Apollo runtime used elsewhere.

Right now GetProductPhotosQuery.responseAdapter() takes ProductWrapperAdapter2.INSTANCE and wraps it in a NullableAdapter2 constructed with a false flag. That nullable wrapper is in-house code, and I want these queries to produce the Apollo com.apollographql.apollo3.api.ObjectAdapter instead. The smallest move is to keep the same data adapter and the same false argument and only swap the wrapper type, along with the declared return type and the import. GetProductDescriptionQuery follows the same pattern with ProductDetailsWrapperAdapter, so it gets the identical change. Other query classes built this way probably need it too.

I still have to confirm a few things. ObjectAdapter must accept this constructor shape, and the boolean has to mean the same thing it did for NullableAdapter2. The GraphQlQuery interface must also allow ObjectAdapter as the return type of responseAdapter(). If that boolean changes meaning, nullability handling changes without any error. A test should parse a sample photos response, and a null data case, through responseAdapter().